The swarm board canvas builds each node's modifiers through helpers whose names say nothing, such as `androidx.compose.foundation.layout.d.o`, `androidx.compose.foundation.a.b` and `layout.a.n`. Many of them take trailing integer arguments whose meaning is unclear. Text sizes and the row spacing go through project wrappers, `TextUnits.sp` and a hand-built `SpacedArrangement`. This makes the node layout hard to read, review and change safely. The board should be expressed in the standard, named Compose modifier and unit API. Node size, clipping, background, border, click handling, padding, spacing and text sizes must look and behave exactly as they do today.

In its node loop, the canvas places each node by offsetting from `Modifier.Companion`. It sizes the node to `widthDp` by `nodeHeightDp` and clips it to `DpConstants.DEFAULT`. It then paints a background chosen by the highlighted and selected state, adds a border, makes the node clickable, and pads it. The outer fill comes from `androidx.compose.foundation.layout.d.c`, and sizing and padding go through `layout.d.o`, `layout.a.n` and `layout.a.m`. Background uses `foundation.a.b` and the click uses `foundation.a.f`. Clipping goes through `ClipModifiers.clipWithShape`. None of these names says what it does, so anyone touching the node styling has to work out each call from its arguments.

The trailing integers are the worst part. The click call passes `false, null, click, 7`, and the padding call passes `8.0F, 0.0F, 2`. These look like masks that tell the helper which arguments to replace with defaults. If so, the literal `false` is probably overridden, and the node is clickable with the default enabled state. I want the enabled flag to be explicit rather than implied. I will verify that reading before committing, because getting it backwards would silently disable node selection. With the explicit API the call reads as `ClickableKt.clickable(bordered, true, null, null, click)`. The padding reads as `PaddingKt.padding(..., 8.0F, 0.0F)`, which is horizontal 8 and vertical 0.

The rest maps directly. The full-size fill becomes `SizeKt.FillWholeMaxSize` and the width and height sizing becomes `SizeKt.size`. Clipping becomes `ClipKt.clip` with the same shape, backgrounds become `BackgroundKt.background` with the same colour and rectangle shape, and the mention badge's padding becomes `PaddingKt.padding(..., 4.0F, 1.0F)`. The row's `new SpacedArrangement(4.0F, true, UpdaterLambda.SPACED_ALIGNMENT)` becomes `Arrangement.INSTANCE.spacedBy(4.0F)`, and `TextUnits.sp(11.5)` and `sp(8.5)` become `TextUnitKt.getSp`. I considered keeping the project wrappers and only renaming them. That would still leave a parallel vocabulary that duplicates Compose. The sibling screens, such as the share report, the conversation search panel and the chat input bar, are moving to the same named API, so this file should match them.

I am deliberately leaving some calls alone. The offset call `layout.a.i`, `BorderFactory.border`, the measure policies and the composer bookkeeping stay as they are. That keeps the scope to calls whose standard equivalent I am sure of. The border precedence, the coordinator title weight and the highlighted and selected colour logic are untouched. The new imports for `ClipKt`, `Arrangement`, `TextUnitKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt` go at the top of the file.

I also need to check some edge cases. The old spacing passed an explicit alignment object, while `spacedBy(4.0F)` uses Compose's default alignment for a horizontal arrangement. I should confirm `UpdaterLambda.SPACED_ALIGNMENT` is that same default, or the row items could shift. The badge padding has to stay horizontal 4 and vertical 1, not become start and top. After this, the old wrappers may have no callers left, and a search across the project should show whether they can go.

A test should render a small board with one idle node, one highlighted node and one selected node. It should assert the node bounds match the computed `widthDp` and `nodeHeightDp` at the expected offset. It should check that tapping a node invokes its click lambda, which proves the enabled flag is true. Row children should be 4 dp apart, and the mention badge should show "@all N" only when the mention count is above zero. A screenshot comparison against the current output would catch any drift in clip, background or text size.